The interceptor that attaches the weather API key to every outgoing request is harder to read than it needs to be. It has a redundant alias for the chain and a split declaration of the request builder. It should read plainly and behave exactly as it does today.

Right now `intercept` copies `chain` into a local `realChain` that adds nothing. It reads the request from that alias and later calls `proceed` on it. It also declares `newRequestBuilder` as a final variable on one line and assigns it a few lines further down, with a blank line between. None of this changes behaviour. The request still gets a "key" query parameter taken from `WeatherApi.Companion.getAPI_KEY()` and is passed on. The indirection just makes a reader wonder whether `realChain` is ever something other than `chain`.

I'll use `chain` directly for both `request()` and `proceed()`, and initialise the builder where it is declared. I'm not folding everything into a single fluent chain. Keeping the named `newUrl` and builder steps leaves the diff small and the intent clear. The URL handling stays the same, so a request that already has a "key" parameter still gets a second one added, not replaced. A test should check that the proceeded request carries the key parameter and keeps the original path and query.